When the new-schedule screen is reopened with system calendar sync left on, the sync switch should show as on and the screen should ask for calendar permission again. Today the switch is set from a background thread, so its state and the permission prompt are not reliable.

Right now the setup code calls ThreadManager.runInBackground. Inside that background Runnable it reads SharedPreUtils.isCalendarSyncEnabled and then calls systemCalendarSwitch.setChecked directly on the worker thread. Touching a view off the main thread is wrong. The switch also has calendarPermissionListener attached, so setChecked probably fires the listener, and the permission request starts from the worker thread. That would explain why the permission is not asked for on reopen.

I want to keep the preference read in the background, because it is the slow part. I will capture the result in a final boolean and hand only the setChecked call to the main thread through DingdongHelper.postToMainThread with a delay of 0. The null check on systemCalendarSwitch moves inside the posted Runnable. A test should open the screen, turn the switch on, finish it, and open it again. After idling, it should check that the switch is on and that READ_CALENDAR is the last permission requested.